Classes across the codebase, RulerBeanInfo among them, declare their static loggers through the opaque logging names `com.luciad.util.logging.a` and `com.luciad.util.logging.c`. Logger setup should use the public logger interface and factory instead, so it is readable and consistent everywhere.

Right now RulerBeanInfo imports `com.luciad.util.logging.a` and declares `sLogger` with that type. It gets the instance from `com.luciad.util.logging.c.getLogger(...)` using the class name. The names are unclear, and every class that logs repeats the same pattern. I want the field typed as `ILcdLogger` and created through `TLcdLoggerFactory.getLogger`, keeping `RulerBeanInfo.class.getName()` as the logger name so output routing should stay the same. I keep `sLogger` as a non-final static because some related classes replace their logger at runtime through trace setters.

This has to be done everywhere, not in one class. Classes that use the fully qualified old names need the fully qualified new ones, and classes that import `a` need the import swapped. Files I'm not touching still need a check for leftover references, including any calls on `sLogger` that may rely on methods of the old type. A compile of the whole project is the real check. A small test could confirm the logger resolves to a non-null `ILcdLogger`.